DocumentHelper's conversion methods store their result in a local variable and then immediately return that variable. The same redundant pattern shows up in several other classes across the project. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with these pointless locals gone, so the helpers read more directly.

In DocumentHelper, four methods build their result the long way. Parsing a JSON string into a DocumentList or a Document, and serialising a DocumentList's getList() or a Document's getData() back to a string, each assign the result to a local such as documentList, document or result, then return it on the next line. I want each method to return the expression directly. The try blocks and the catch handlers, which print the stack trace, stay as they are, so failure behaviour does not change. Nothing is reordered, so exceptions from readValue, writeValueAsString or the constructors surface exactly as before.

I am sweeping the same pattern elsewhere: getLastDocument, findDrawerLayout, buildContentFragment and the PolySQLStorage scans. I am also removing a dead local copy of interstialHits and a redundant empty-string concatenation in Core.

Because the behaviour is identical, existing tests should simply pass. A round-trip test through the string and document conversions would confirm that.